Tapping a language pair row, or its delete button, can crash the app. This happens when the row has just been removed or the list is changing. A tap on a row that is no longer in the adapter should be ignored rather than crash. The same problem exists in other list adapters.

Today each click listener in the view holder of SelectLangPairsAdapter calls getAdapterPosition() inside items.get(...). It then passes the result to listener.onSelect or listener.onDelete, guarded only by a null check on listener. getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed from the adapter, or while an update is still pending. In that case items.get is called with a negative index and throws. A fast double tap on delete is a likely way to hit this: the first tap removes the item and the second tap reaches a holder that is being detached.

The fix is to read the position once into a local and skip the callback when it is below zero. Reading it twice could in principle give two different answers. I'll keep the existing null check alongside the position check. I'll make the same change in UsersAdapter, BlueBoardListAdapter and SimpleListAdapter. A test should delete a row and then fire a click on its stale holder, and should check that the listener is not called and that nothing throws.